The debit- and credit-card lists in CashLoanCreditListFragment and CreditListFragment still use the old scroll-friendly list view and the old credit-list adapter. Both screens should move to the project's shared card list view and shared bank-card adapter, so that card lists look and behave the same everywhere.

Right now the ButterKnife view binder for CashLoanCreditListFragment casts lv_debitcard and lv_creditcard to ListViewForScrollView. findRequiredView fails if either id is missing, and castView then checks the found view's type against the field. The fragment fields are moving to CustomListview, so the binder's casts and import have to move with them. If they don't, the binder will not compile against the new field types. The layout entries for lv_debitcard and lv_creditcard also still need a look, probably to declare CustomListview. Otherwise castView will reject the inflated views at bind time.

CreditListFragment and its binder need the same change. I am also replacing CreditListAdapter with BankCardAdapter, which takes no boolean flag. Whatever the old true/false flag controlled, likely how credit and debit rows differ, needs checking in the new adapter. The buttons stay as they are. A test should inflate both fragments and confirm that both lists bind and render their cards.